The play-record loading code builds log-style message strings that are never printed or stored. One happens before fetching local history by passport, the other after building the cloud record URL. They waste allocations and clutter the code. These dead builders should go, with no change in behaviour.

In PlayRecordLoader, the local-history path builds a StringBuilder from the passport, offset and max, then throws it away before calling PlayHistoryAccess.getHistoryListByPassport. The cloud path does the same with the URL from URLFactory.getPlayRecordListUrl before it sets up the MessageDataListener. Nothing is ever called on either builder, so it has no output and no side effect. They read like leftover log statements whose log calls were taken out. I could route them through a real logger instead, but nobody reads these messages, and passport and URL probably should not end up in logs anyway. So deleting them is the simplest choice.

The same dead pattern appears across the project. HistoryCountListener duplicates the passport/offset/max builder, and other classes have their own. I'll clean those too. HistoryCountListener keeps a separate count builder that this pass doesn't touch, so it still needs a look. Since append on these values has no side effects, the loaded records, the arguments to getHistoryListByPassport, and the cloud request should all stay the same. A test can check that max is clamped to historyCount as before and that the URL passed to DataProvider is unchanged.